In the route search code in AtlasNav, the local copy of the search token is named kToken. That reads like a constant and says nothing about what the value is. It should get a descriptive name that makes the stale-result check easy to follow, with no change in behaviour.

When a route search starts, the code captures the current token into a final local. It also copies the start position into sx, sy and sz. The result callback posted to main then drops the result if destroyed is set or if that captured value no longer equals token. The surrounding comment explains that destination changes, clears, model swaps and cross-area hints all bump the token. The local's name, kToken, uses a constant-style prefix. It hides the fact that this is the token snapshot belonging to this one search, which is the whole point of the comparison.

I am renaming it to searchToken, in the declaration and in the stale check inside the posted lambda. The comparison, the early return and the rest of the callback stay exactly as they are. The local has to stay final, or effectively final, because the lambda captures it. I should grep for any other uses of kToken in this method. No new test is needed beyond existing coverage, but it is worth checking that results from superseded searches are still discarded.